The list adapters import their base classes from several different packages. RoomGroupAdapter, for example, pulls BaseListAdapter from app.client.ui.base and BaseRecyclerAdapter from app.common.base, while sibling adapters use other paths. All adapters should point at the one shared base library so they compile together and stay easy to maintain.

RoomGroupAdapter imports BaseListAdapter from app.client.ui.base and BaseRecyclerAdapter from app.common.base. Other adapters import from still other packages, such as app.core.phone.base, app.lib.base and an unclear c.n.b.c_2. Those adapters also spell their holder parent in different ways: BaseRecyclerAdapter<...>.BaseViewHolder2 in some, c_2<c_2<?>.e_2>.e_2 with a bind method named c in others. I am moving every adapter to app.base.BaseListAdapter and com.hjq.base.BaseRecyclerAdapter.

RoomGroupViewHolder is an inner class of an adapter that extends BaseListAdapter, so it can extend the simple name BaseViewHolder2 through the inherited member type. That fits the shorter form I am giving the sibling holders. Whether that name resolves depends on the new BaseListAdapter still reaching BaseRecyclerAdapter's BaseViewHolder2, so I need to confirm that. This file needs no rename of its bind method, and nothing else in its logic changes. The real check is that the module compiles. A quick adapter test binding a RoomGroupViewHolder would confirm the title and room list still fill in.